In the Lore27 form class, the event-registration loop passes a component name through a local called only "str". A few lines later, in the symbol-joining code, a CharSequence local is used exactly once. Both make the code harder to read. Give the name a meaningful identifier and drop the throwaway local, with behaviour unchanged.

In the loop over events, each entry's car is converted to a string, null-safely, and stored in a local named str. That local is then passed as the component-name argument to EventDispatcher.registerEventForDelegation, next to the event name taken from the cdr. The name says nothing about what it holds. I'll call it componentNameString, which fits the componentName object it comes from and matches the clearer parameter names being given to the frame's dispatch methods. In the branch that builds a symbol from the reversed names list, the string-append result is cast to CharSequence, stored in a local, and returned through misc.string$To$Symbol on the next line. I'll inline the cast.

Nothing changes in meaning. Both the null check and the ClassCastException path on the cast stay exactly where they are. I'm not splitting out a helper for the null-safe toString, because only these two spots use it. Existing tests for event registration and symbol joining should still pass unchanged.